Several proxy test classes each carry their own private copy of the same socket helpers: one reads an HTTP response head off a stream, another writes a raw request to the proxy port and reads until close. The copies have already drifted, behaving differently when the stream ends early. I want one shared version in the headless test harness that every test uses, so a fix or behaviour change lands in one place and all tests read heads the same way.

In this SSL test, a private readHead appends bytes one at a time as chars to a StringBuilder until the text ends with "\r\n\r\n". It stops quietly at end of stream and returns what it has. WebSocketRecordingTest has its own readHead built on a ByteArrayOutputStream that throws an IOException on early close. ProxyRecordingTest and FilterToolsTest each have a near-identical raw helper that opens a socket to the proxy port with a 10000 ms timeout, writes the request in ISO-8859-1 and reads all bytes back. I'm moving readHead and raw into HeadlessProgram as public statics. The CONNECT and TLS reads here will call HeadlessProgram.readHead, and the local copy goes away. I'm keeping the lenient readHead from this file rather than the throwing one. The SSL callers already assert on the returned text, so a short head shows up as a failed startsWith with the partial text in the message.

The cost is in the WebSocket test. A dropped connection there now yields a truncated head instead of an immediate IOException. It probably then fails on the missing Sec-WebSocket-Key lookup or on an assertion, which is still a failure. Once the local helper is gone, the InputStream and IOException imports in this file may be unused and need a look. HeadlessProgram needs Socket and Session imports. I'm also splitting transactions() so it can take an explicit Session. Nothing in behaviour should change beyond that, so the existing SSL, WebSocket, transparent-proxy and filter tests passing unchanged is the check.